MainActivity and SplashScreen extend a shared BaseActivity from the activity package, and that base class is being retired. Both screens should stand on the stock AndroidX fragment activity, so the app no longer needs the custom base while the screens keep working as they do today.

MainActivity currently extends activity.BaseActivity. It hosts one page fragment at a time below the refresh control, starting on slotFragment, and switches pages from the options menu using the PAGES array. SplashScreen extends the same base. I want to drop that dependency, so both classes need a framework parent instead. Since MainActivity swaps androidx Fragments, FragmentActivity is the smallest parent that still provides a fragment manager. AppCompatActivity would also work, but it pulls in appcompat theming that nothing here asks for.

The risk is whatever BaseActivity did in its own lifecycle hooks or helpers, which these activities may have used. I still need to check that and either move it into the activities or confirm it is unused. The manifest themes probably also need a look, in case they assume an AppCompat parent. A test should launch MainActivity and confirm it opens on the slot page, that menu items switch pages by index, and that SplashScreen still hands off as before.